Several test classes each carry their own copy of the code that finds a page's sound grid by walking the main screen's fragments. The copies differ, and some break on a fragment with no arguments. The tests should share one consistent page lookup.

In FavouritesTest, playRows finds the first page's grid by looping over the support fragment manager's fragments. It picks the one whose "someInt" argument is 0 and reads rv_main from its view. That loop calls getArguments() without a null check, so any fragment without arguments would throw a NullPointerException. If nothing matches, page stays null, and the failure shows up later as an unhelpful null dereference rather than a clear message. MediaPlayerServiceTest, CustomSoundTest and MainActivityTest carry near-identical helpers, and SleepTimerTest has an inline loop like this one. Some of them guard against null arguments and some do not.

I'll move this into the shared Host test helper as a single page lookup that takes the activity and a page index. It skips fragments whose arguments are null and throws an AssertionError naming the missing page. FavouritesTest then calls it with page 0 and drops its Fragment import. The other test classes switch to the same call. The existing tests that tap rows are the check: each should still reach the right grid.